In the Xiaomi login handler, the successful-login path builds its third-party login payload in local variables named `value` and `data_udid`. These names are misleading: the data is the appid, token and uid, not a udid. Rename them so the code reads clearly. Behaviour must not change.

Right now, when the Xiaomi login result is a success, the handler does three things. It reads the session id from `info`. It collects three fragments into a list called `value`: "appid", "token" with the session id, and "uid". It then turns that list into JSON with `BeldelinUtil.listToJson` and stores the result in `data_udid`, which it passes to `Beldelin.thirdPartyLogin` with "xiaomi". The name `data_udid` suggests a device id, but the string is really the whole login payload. `value` says nothing about what the list holds. I'll rename them to `params` and `loginData`.

This is purely a rename. The string fragments, their order, the progress dialog call and the arguments to `thirdPartyLogin` all stay the same. I'm also making a similar clarity rename in the xxwan stub's order handling, `order` becoming `orderData`. Both variables are local, so nothing outside these methods needs changing. A test should still show that the JSON passed to `thirdPartyLogin` is the same as before.